Callback and listener classes that serve a fragment hold that fragment in a field called `unit`. UpcomingCallback is one of them, and so are the series, points-table and upcoming-click classes and NewsFragment's refreshData helper. The name doesn't say what the object is, so code like `unit.upcomingList` or `unit.hideRefreshing(unit.swipeRefresh)` reads poorly. Rename the field so it plainly says "fragment", consistently across these classes. Behaviour must not change.

Right now UpcomingCallback keeps a public final UpcomingFragment named `unit`. In onResponse, when the body is non-empty, it builds a new upcomingItems list from the response body. It then creates an UpcomingAdapter from getActivity() and that list, sets it on upcomingList and calls notifyDataSetChanged. It calls hideRefreshing on swipeRefresh whether the call succeeds, throws or fails. None of that logic needs touching. The only problem is that `unit` hides the fact that it's a fragment, which makes these field accesses harder to follow.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. The name matches the type, and I'll apply it the same way in SeriesCallback, PointsTableCallback, UpcomingClickListener and the static refreshData in NewsFragment. In UpcomingClickListener this collides with an existing local `Fragment fragment`, the SeriesDetailFragment being built. That local would shadow the field, and the `fragment.upcomingItems` lookups would then fail to compile against the Fragment type. So I'll rename the local to `seriesDetail` and keep the replace transaction pointing at it.

The field is public, so other code may read `.unit` on these classes directly. I still need to check for any such reference, because it would break the build. The other files that change alongside this are the classes getting the same rename, not such callers. There's no behaviour to pin with a new test. The checks are that everything compiles, and that the upcoming list still fills in and the refresh indicator still stops on success, on exception and on failure.